The saved-state view model factories for the profile viewer and profile edit fragments extend an opaquely named base class, d0.p.a, and override an equally opaque method, d. Readers cannot tell what contract these factories fulfil. I want them expressed in terms of the standard AndroidX saved-state factory API, with behaviour unchanged, so the code is readable and maintainable.

ViewerSavedStateFactory currently extends d0.p.a and overrides d(String key, Class<T> modelClass, SavedStateHandle handle). It null-checks all three arguments through j.w.c.j_2.e and then builds the ProfileViewerFragment's view model from the fragment's profile and an optional message argument. The base class name is unclear. The constructor stores a SavedStateRegistryOwner, and the method shape matches AbstractSavedStateViewModelFactory's create(key, modelClass, handle), so I will extend that class directly and rename the override to create. An extra adapter layer would only keep the unclear name alive, so I am not adding one.

ProfileSavedStateFactory has the same pattern and gets the same treatment. Anything else that subclasses d0.p.a or calls d on these factories still needs a look. The constructor's super call probably has to match AbstractSavedStateViewModelFactory's (owner, defaultArgs) signature. I will leave the body and the null checks as they are. A test should construct each factory through ViewModelProvider and check that the expected view model type comes back. It should also check that a value stored in the SavedStateHandle survives recreation.